The code activity's names point the wrong way, which makes it easy to misread. The method that fetches the category list is called as if it fetched services. The one that parses the service list is named after PO categories. The spinner adapter and the "Select Category" placeholder also carry names left over from other screens. On top of that, web service calls construct a throwaway client object just to call its request method. I want names that say what each piece loads, parses or holds, and plain calls to the client, with the screen behaving exactly as it does now.

Today the screen works like this. On setup it calls requestForService, which builds a Repair_ServiceCategoryListRequest and sends it under WSUtils.REQ_PO_SERVICE, so that method loads categories, not services. The reply fills poCategoryData with a placeholder entry whose id is "-1" and name is "Select Category", followed by the real categories. It then wraps them in a DropDownAdapter stored as dropDownForTrackerAdapter. When the user picks a spinner row, a real category calls requestListService. That method sends a Repair_ServiceListByCategoryRequest under REQ_PO_LIST_SERVICE. The placeholder instead clears serviceTicketArrayList and notifies serviceAdapter. The result switch sends REQ_PO_LIST_SERVICE to parsePoCategoryList, but that method builds a Repair_ServiceListByCategoryResponse, so it parses services.

The cause is naming alone: three method names and two variable names describe the wrong thing. Anyone following the flow from the spinner to the result switch has to keep translating "category" into "service" and back. The adapter name refers to a tracker, which this screen has nothing to do with. The local commonPostEnteredBy looks like it came from a different form entirely, when it is only the placeholder row.

I am renaming so that each name matches the request or response type it handles. requestForService becomes requestCategoryList, requestListService becomes requestServiceList, parsePoCategoryList becomes parseServiceList, the adapter field becomes categoryAdapter and the local becomes placeholder. The alternative the code itself hints at is the PoCategory prefix already used on poCategoryData and PoCategoryAdapterRecyclerViewAdapter. I am not pushing that further, because the requests themselves are named by service category and service list, and matching those is clearer. Renaming poCategorySelected or poCategoryData would be a wider change, so I leave them alone for now.

The client calls are the other piece. Every request method does new WSClient().request(...), but request is called statically elsewhere. In the reason activity the same call already appears as WSClient.request, right after a bare new WSClient() that does nothing. So I switch all three call sites here to WSClient.request. The sibling activities get the same treatment: the RTI activity changes its calls the same way, and the reason activity drops the stray constructor calls. Alongside that, the material activity renames MATERIALID and SUBCATEGORYID and fixes the postion spelling, a few locals like perc and listview get clearer names, and dilogWidth is folded into its assignment. Everything has to stay private or local to avoid touching callers. I will still search the project for any remaining new WSClient() uses so the pattern does not linger.

None of this should change behaviour. The request codes stay REQ_PO_SERVICE, REQ_PO_LIST_SERVICE and REQ_SAVE_TIME_TRACKING_SCREENS. The placeholder keeps id "-1" and the text "Select Category" at index 0. The spinner's branch on "-1" is untouched apart from the method it calls. The one risk is a missed reference that compiles against the old name. With private members the compiler will catch that, so a clean build is the main check.

A test should pin the flow rather than the names. Starting the screen should issue exactly one request with REQ_PO_SERVICE. The spinner should then hold the placeholder followed by the returned categories. Selecting a real category should issue a REQ_PO_LIST_SERVICE request, and its result should fill the service list. Selecting the placeholder should send nothing and leave the service list empty.